Reordering program days by dragging the handle sometimes leaves the list stale afterwards: if rows are bound while the drag is in progress, the full refresh at the end of the drag never happens. Every drag started from the handle should end with the list refreshed.

Today `onBindViewHolder` sets `onCard = true` on every bind. A touch on the drag handle clears the flag, and `onItemClear` calls `notifyDataSetChanged()` only while the flag is still false. During a drag, the RecyclerView binds rows that scroll into view, and each of those binds sets the flag back to true. So by the time the drag ends, `onItemClear` treats it as an ordinary card interaction and skips the refresh. The flag is being reset at the wrong moment.

I'll stop resetting it in bind. Instead, `onItemClear` reads the flag first and only then sets it back to true, so the end of each drag is what re-arms it. Binds during a drag leave it alone.

Edge cases:
- The field probably needs to start as true, so the first clear without a handle touch does not refresh. I should check its initializer.
- A handle touch that never turns into a drag now leaves the flag false until the next clear. Drags probably start only from the handle, so this seems harmless, but it needs a look.

The exercises adapter has the same bind-time reset and is being changed with it.

A test should start a drag from the handle, force rows to bind mid-drag, end the drag, and assert the full refresh runs. A second test should check that a clear with no preceding handle touch does not refresh.